Swiping up on a story that has a swipe-action layer opens the action over and over during a single gesture, not once. The gesture detector now reports every move with its distance and the release with a NaN distance, but the swipe-up path acts on every report. Swipe-up should open the action exactly once, when the finger lifts, and still only if the swipe began below 40% of the item's height and the layer view isn't dragging. The gesture handler should also work directly with the story group view, the current story and layer data types, and the standard Kotlin function and pair types the detector now uses.

Right now the handler extends an unclearly named base class and implements a four-argument function interface through a method called `a` that takes plain Objects and casts them. Everything it does goes through `owner.groupView`, where `owner` is a GroupGestureListener. On a swipe up it takes the current story's media layers and looks for a SwipeActionLayer, skipping null entries. If it finds one and the layer view reports no drag, it checks whether the start point's vertical coordinate is beyond 0.4 times the measured height of the item. If so, it calls `openSwipeAction(null)`. Nothing in that path checks `distance`.

That missing check causes the bug. The SwipeGestureDetector now fixes a direction once a move passes its threshold, then reports every later move with a real distance, and reports the release with NaN. The swipe-down branch already separates the two cases with `Float.isNaN(distance)`: it follows the pointer while dragging and decides between dismiss and spring-back on release. The swipe-up branch treats every report the same, so one upward drag opens the action once per move event. I'll add the NaN check to the swipe-up condition, next to the layer check. Then the action fires only on the release report. I could instead keep a "fired" flag in the handler and reset it somewhere. But the detector already marks the release clearly, so a flag would add state to track and reset for no gain.

The rest is moving to the new types. The handler becomes a Kotlin Lambda that implements Function4 over SwipeDirection, two `Pair<Float, Float>` points and a Float, and it overrides `invoke` to return `Unit.INSTANCE`. That matches the Function4 the detector now stores. The owner becomes StoryGroupView itself, so I call its methods directly:
- `getOnSwipeHorizontal$peltedor_release().invoke()` for horizontal swipes
- `getStory()` for the current story
- `getPeltedorItemView$peltedor_release().layerView` for the StoryLayerView
- `handleActionClick(null)` in place of `openSwipeAction`
- `onDragStarted`, `getOnSwipeDown$peltedor_release`, `getOnPullDown$peltedor_release` and the view's own width, height, `setY` and `animate` for swipe-down

The item is looked up by `R.id.peltedor_item_view`. The data types become PeltedorMediaItem, PeltedorLayerItem with its `peltedorLayer` field, and PeltedorSwipeActionLayer. `Intrinsics.areEqual` replaces the old equality helper, and `getSecond()` replaces `b()` on the points.

Some things stay as they are:
- A missing layer view still yields a null `isDragging`, which is not equal to true, so the action can still open.
- A missing story, media or layer list still makes swipe-up do nothing.
- The swipe-down numbers stay the same: more than 350 pixels dismisses with a 200 ms scale animation pivoting at half the width and the full height, while anything shorter animates translationY back to 0.
- During a drag, `setY` still gets current minus start, and the swipe-down callback still gets current first, then start.

Other code has to follow. BackgroundFadeAction and SwipeGestureDetector move to the same Kotlin types. StoryGroupView must expose every method listed above. PullDownAnimationListener and PullDownResetRunnable take this handler and probably reach through `owner.groupView`, so they still need a look and likely need updating. Whatever builds the detector should now pass this handler with the StoryGroupView as its owner.

A test should drive the handler with SwipeUp on a story that has a swipe-action layer. Several move reports with real distances must not call `handleActionClick`. One NaN report with a start y above 0.4 times the height must call it exactly once. A start at or below that threshold, or a layer view that reports dragging, must not call it. For swipe-down, a NaN report with a pull over 350 should invoke the pull-down callback with true and start the animation, and a pull of 350 or less should animate back to 0. During a drag, a start of 100 and a current of 250 should set Y to 150.